The generated GraphQL operation classes in the comments area, including MatchEventSubscription and its query siblings, are written against the Apollo runtime through short, meaningless names such as f2.v_2, h2.f_2, Operation.c_2, e(), f() and writer.g. Nobody can read, review or safely edit these files, and it is unclear which Apollo type or method each one means. The classes should refer to the Apollo API by its real names, so they read like ordinary Apollo client code. Their behaviour must not change: the same variables, wire format, response parsing and operation id.

Today MatchEventSubscription implements an interface called f2.v_2 parameterised with its Data and Operation.c_2. Each override has a one-letter name: d() returns OPERATION_ID, b() returns QUERY_DOCUMENT, e() builds the request body through h2.h_2.a, a() returns the response mapper, and f() returns the variables. The variables object writes lists through writer.g. The Data, MatchEvent and Fragments marshallers call writer.d, writer.c and writer.i. The readers call reader.h, reader.f and reader.c. The FIELDS arrays are built with ResponseField.h, .i and .e. Only the comments next to each call explain what is being read or written, and that is how I can tell that h is an object field, i is a string field and e is a fragment.

The semantics already line up with Apollo's public API. The class carries an operation id, a query document, a request-body composer, a variables object with valueMap and marshaller, and Data that implements a response marshaller. So the fix is to import the com.apollographql.apollo.api types and the okio ByteString and call everything by its Apollo name. That means Subscription, Operation.Variables, Operation.Data, InputFieldMarshaller, ResponseFieldMapper.map, QueryDocumentMinifier.minify, OperationRequestBodyComposer.compose, ResponseField.forObject, forString and forFragment, and the matching reader and writer methods. The obvious alternative is to keep the old imports and only add comments. I reject it because the code would still name nothing a reader can look up. Typealiases are also possible, but they would leave every call site as unreadable as before.

The rename must be strictly one-for-one so that nothing observable moves. The QUERY_DOCUMENT text stays byte-for-byte the same and only its minifier call changes. The FIELDS definitions keep the same arguments, including the variable bindings matchId→matchId and radarType→events, and the duplicated __typename entry in MatchEvent stays. Input defaults change from Input.c.a() to Input.absent(), and those two must mean the same thing, since an absent input is left out of the variables entirely. The explicit-flag checks on matchId.b and events.b stay as they are. The valueMap keeps its LinkedHashMap ordering. Inside the ListWriter objects, the overridden method is still named a and listItemWriter.b is still called for the ID items. I need to confirm those names against the real ListWriter and ListItemWriter interfaces, because this file will not compile if they differ. The events items now go through writeObject, and I should check that this is the right ListItemWriter call for a [String!] list. The comment above it still names listItemWriter.a and needs a look as well.

The ID scalar needs care. The marshaller now refers to CustomScalar.ID, and the other query files import api.graphql.CustomScalar. This file still imports type.CustomType and has no such import. I must confirm that CustomScalar resolves here and that the leftover CustomType import is then either removed or still used.

This is not a one-file job. The sibling operations, including GetChildCommentMiddleListQuery, ChildCommentListQuery and MatchBettingOddsQuery, get the same treatment: Query instead of f2.q_2, writeString, writeCustom and writeInt instead of single letters, and responseFieldMapper(), queryDocument(), composeRequestBody(), variables() and operationId() as the override names. The fragments these classes use, such as MatchEventFragment, probably need it too. Any code that calls the old short names on these classes also needs a sweep, which is mostly the client wiring and tests.

For tests, I want a regression that compares behaviour before and after the rename. For MatchEventSubscription it should check that operationId() is unchanged. It should check that queryDocument() equals the minified document. With both inputs absent, valueMap() should be empty. With both inputs set, the map keys should be matchId then events, and the marshalled JSON should contain both as lists. A round-trip should parse a sample payload through responseFieldMapper().map and write it back through Data.marshaller(), with __typename emitted before the fragment fields.